In the search screen, switching between the sales and price sort tabs, or starting a new search, empties the result list but the list view keeps showing the old items until the request returns. If that request fails, stale rows stay on screen even though the data behind them is gone. Separately, a failed load-more silently skips a page, so the next pull-up never shows those results. The list should clear immediately, and a failed load-more should retry the same page.

Today the sales tab handler, the price tab handler and the reset path that sets _sortBy to 0 and _sortType to 1 all call _searchList.clear() without telling the adapter. The ListView therefore still renders the previous rows. Because a failed request leaves the backing list empty, what the user sees and what the adapter holds can disagree, which is at best confusing and can cause trouble if a row is touched. I'll follow each clear with _adapter.notifyDataSetChanged(). I keep a null check because _adapter may not be created yet the first time one of these paths runs; probably it is built when the first results come back, but I haven't verified that. Putting the clear and notify into one helper would be cleaner, but three small guarded calls keep this change minimal.

For pull-up, onPullUpToRefresh increments _pageNumber before calling doSerach, and onFailure only calls stopLoad. So after a failure the next pull asks for the page after the missing one. The fix is to decrement _pageNumber in onFailure before stopLoad. That way a failed load-more requests the same page again, and the comment there needs updating to say so. Tests should check that after a tab switch the adapter count is zero at once, even if the request fails. They should also check that a failed load-more followed by a successful one requests the same page number.